When a live chunk is encrypted for San Jose or Cupertino streaming and the encryption fails, for example because the key read from the key file has the wrong length, the chunk probably still holds its original unencrypted blocks and still reports a successful fill. Downstream code could then treat it as a normal chunk and deliver it. A chunk whose encryption fails should keep none of its plain blocks and should be marked as not filled, in both packetizers.

As far as I can tell, the encryptChunk path in LiveStreamPacketizerSanJoseUtils and encryptChunk2 in LiveStreamPacketizerCupertinoUtils give up when no usable key bytes are available, probably by catching the failure and returning. The chunk keeps whatever blocks were added before the call, and its fill flag is never turned off. I still need to confirm exactly where each routine bails out. One option is to let the exception reach the packetizer, but that would interrupt the live stream for what is a per-chunk problem. Leaving the chunk as it is would not work either. Instead, on any failure I will drop the chunk's blocks and mark the fill as unsuccessful, so that callers who already check isFillSuccessful skip the chunk. This must cover every failure point in each routine, including a failure partway through, so that no mix of encrypted and plain blocks is left behind.

I will write one test per packetizer that fails through a bad key. For San Jose, that is a SanJoseEncInfo built with the one-byte key "00". For Cupertino, it is a default CupertinoEncInfo, which probably carries no valid key. Each test adds a block to a new chunk (20 bytes for San Jose, 188 for Cupertino), calls the encrypt routine, and asserts that getBlockCount is 0 and isFillSuccessful is false. Both test classes need the extra assertFalse import and imports for the util and enc-info classes.